The EPG channel adapter still calls the old feature-flag accessor for showing channel numbers, and it sizes row prefetching from timeline fields that no longer fit. It should use the current flag name and the timeline's pixel-based sizing, so the guide builds and behaves as before.

Today the adapter checks FeatureFlags.getShowChannelNumbers2() to decide whether to set the channel number text or hide indexView with visibility 8. The project is renaming the flag accessors to drop the "2" suffix: getShowChannelNumbers, enableRecordings, enableOutOfHome, allowAnonymousMode. Call sites in the catch-up row presenter, remote navigation, recording init and program info move over alongside this. I switch this adapter to getShowChannelNumbers(). The branch stays the same: the number is set when the flag is on, and the view is hidden when it is off.

The row layout manager's initial prefetch count is ceil(totalWidth / itemWidth). I compute it instead as ceil(pixelWidth / toPixels(stepSize)) on the timeline. That keeps the meaning in the comment: enough cells to fill the row width, rounded up. It also expresses the cell width as the pixel size of one time step. The float cast stays so the ceiling still works. I still need to check that toPixels(stepSize) is never zero. A test should assert the prefetch count for a known width and step, and the index view's visibility under both flag states.